Presenters that extend a repository-typed `BasePresenter` still cast `mModel` to their own repository class before every call, for example `((LargeImageListRepository) mModel)`. Since the base class is generic over the repository, the casts are noise. They hide the real type information, and they would silently survive a change of the type argument. Calls should go through `mModel` directly, and behaviour must stay exactly the same.

`LargeImageListPresenter` extends `BasePresenter<LargeImageListRepository>`. Even so, `getArticleList` (in both the first-load and the refresh/retry paths), `doPraiseEvent` and `dataBuriedPoint` each start with an explicit cast of `mModel` to `LargeImageListRepository`. The same pattern is in `LoginPresenter`, `AlbumPresenter`, `OrgPartnerStyleBPresenter` and `LargeVideoListPresenter`. The cast only makes sense if `mModel` is declared with a raw or erased type. Because these presenters already pass their repository as the type argument, I'm treating `mModel` as typed by that parameter. I still need to confirm how `BasePresenter` declares the field. If it is not declared as the type parameter, removing the casts will not compile, and the base class would need fixing first. I'll also check any other presenters still casting.

I'm not adding per-presenter typed getters or local variables. Dropping the cast and relying on the generic is the smallest edit and keeps the call shape. The Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, the retry on the refresh path, `doOnSubscribe` with `addDispose`, and the arguments such as `(int) lastArticleId`, `typeId`, `params`, `realFresh`. No runtime behaviour should change, so a successful compile is the main check. Existing presenter tests, if any, should still pass with a mocked repository.